Speeding up or slowing down an audio clip does not always apply the speed its pin shows. For example, the pin at index 3 is labelled 0.6x, but the tempo used for some pins probably does not match the label. Users should get exactly the speed they pick. A second conversion from the same screen should also work without leaving the screen.

AudioSpeed turns the right-pin index (0..14) into an ffmpeg atempo factor through a chain of ifs, and index 7 is the 1.0 tempo that the split button rejects. Index 2 currently maps to atempo=0.6. Index 3 carries the 0.6x label, so the chain is probably one step off from the formatter's labels around there. I am fixing the mapping in AudioSpeed so each index uses the factor its label shows, rather than relabelling the bar. The labels are what users read. I am also resetting isDialogOpen and renameIncrement on each click, so a second run from the same screen behaves like the first.

The existing test converts the 6 s tone and expects 3 s. I am renaming it theSpeedIsTheOneItsPinShows and extending it on the same activity. It deletes the output so no name-clash dialog appears, and calls ShadowToast.reset so awaitToast cannot pick up the earlier success toast. It then moves the pin to index 3 and clicks again. It waits for "Audio successfully done" and asserts the result is 10 s long within 0.3, since 6 / 0.6 is 10. That pins the label-to-tempo match and also covers a repeated conversion on the same screen.